In the profile screen's view binder, the field that receives the user's birth year and month is named editPreferenceButton. It is only a TextView that shows either the formatted birth date or the "未登録" placeholder, so the name points readers to a button and preference editing that do not exist. That makes the binder hard to read and easy to wire up wrongly. The field and constructor parameter should be named after what they show, the birth date, and behaviour must not change.

Today ProfileViewBinder takes five views plus the activity. When a profile is registered, it hides the unregistered layout and the register button, writes the year and month into editPreferenceButton as "年 … 月", and then sets sexText. When no profile is registered, it sets a ProfileClickListener on registerButton and writes "未登録" into both editPreferenceButton and sexText. So editPreferenceButton is only ever a birth-date label. Its name probably came from an earlier layout or is just wrong, and it misleads anyone who reads the constructor call site.

I'll rename the field and the matching constructor parameter to birthDayText, keeping its position in the constructor and its type, TextView. A rename is better than also changing the parameter order or type, because the constructor is positional: callers pass views by position, so renaming the parameter doesn't break them. The caller that builds the binder in ProfileActivity still needs a look to confirm that the view it passes in that slot really is the birth-date text. The field is public, so any other code that reads editPreferenceButton directly has to be updated too. Nearby classes are getting the same kind of naming cleanup, such as the invitation handlers and the view-model runner, and I'll keep those changes separate in meaning.

None of the logic changes. The setText strings, the visibility toggles and the listener setup stay exactly as they are. A test should bind a registered profile with year 1990 and month 4 and check that the birth-date view reads "1990年 4月". It should also bind the unregistered case and check that both the birth-date view and sexText read "未登録".